The upload status code is full of empty conditional blocks. They check `UploadStatusActivity.isDebug(...)` or `isDisabled() == true` and then do nothing. They clutter the service connection, handler, receiver and dialog listener, and they mislead readers. Remove them without changing any behaviour.

In `StatusServiceConnection`, `onServiceConnected` and `onServiceDisconnected` each contain empty `if` blocks. Two test `UploadStatusActivity.isDebug(activity)` and one tests `UploadStatusActivity.isDisabled() == true`. Their bodies are empty, so the only effect is evaluating the condition. The same pattern appears in `StatusHandler` case 0, in the "i am not working" branch of `UploadStatusReceiver`, and in `RemoveFileClickListener`. These probably look like leftovers of logging that was taken out. I plan to delete the blocks outright rather than fill them with logging, because nothing asks for new output.

The one thing to check is whether `isDebug` or `isDisabled` have side effects. If they are plain getters, dropping the calls changes nothing. The messenger setup, the clear message, the pending-start handling and the button visibility all stay in the same order. Once the cleanup is done, I should check whether `isDebug` and `isDisabled` still have any callers, and remove them if they do not. A test should confirm that binding still sends the clear message first and that disconnecting still clears the messenger and the bound flag.